The credentials store now exposes the email and password as Kotlin properties instead of getter methods. The legacy headers interceptor still calls the old getters, so it no longer fits the store. It has to keep signing requests exactly as it does today.

HeadersInterceptor currently reads credentials through getEmail() and getPassword() on CredentialsStoreInterface. When both are non-null, it builds a Basic pair with NetworkService.buildAuthorizationHeader and sets it with header(), which replaces any existing value. Otherwise the request goes out without an Authorization header. The store is moving to property access, with email and password as nullable properties. Since the interceptor calls the old getters, it needs to move with it. The minimal fix is to read credentialsStore.email and credentialsStore.password in the same null check and the same header call. The interceptor's logic stays as it is. Kotlin will not smart-cast interface properties, so the !! after the check remains, just as the getter version needed it.

Anything else still calling getEmail() or getPassword() needs a look, because Java callers probably see the generated getters and Kotlin callers will not. A test should pin down three cases. With both values stored, the Authorization header carries the Basic pair. With either value null, no header is added. An existing header of that name ends up replaced, not duplicated.